RouterListFunction and its sibling stream functions are typed against the unclear names o_2 and B. That makes the router-list polling step hard to read and to combine with ordinary RxJava operators. It should use the standard RxJava function and source types, with unchanged behaviour.

Right now RouterListFunction implements o_2<Long, B<CommonHttpResult<List<RouterDeviceInfo>>>>. Its apply ignores the incoming Long and returns RouterMainPresenter.getRouterManager(presenter).fetchRouterDevices(...) for the presenter's current device id. The names o_2 and B are unclear, but the shape looks like RxJava's Function and ObservableSource: a mapping whose apply throws Exception and returns a source. So I want the class to implement io.reactivex.functions.Function<Long, ObservableSource<...>>, with apply declared to return ObservableSource.

I am choosing ObservableSource over Observable as the return type. It is the looser contract flatMap expects, and it matches what I'm doing in the other stream functions: SmartHomeDeviceFunction, the Fetch*Function classes and SharedDeviceSplitter. I still need to confirm that fetchRouterDevices returns a type assignable to ObservableSource. I also need to check that callers passing this function into flatMap compile against the new interface; any remaining references to the old types elsewhere must move too. A test should pin down two things. Each tick fetches with the device id the presenter holds at that moment, not one captured earlier. And the Long value has no effect on what is fetched.